The mapping from a stored language code (such as "pt-BR", "zh" or "zh-rHK") to a Locale is written out twice: once in LanguageProvider when it wraps a context, and again in LanguageUtils when it applies the language to an activity. The two copies can drift apart and leave parts of the app showing different languages. One shared mapping is wanted.

Today LanguageProvider first returns the context unchanged when the code is null, empty or equal to R.string.default_language. Otherwise it maps "zh-rCN" and "zh" to Locale.SIMPLIFIED_CHINESE and any other "zh-r…" code to Locale.TRADITIONAL_CHINESE. Anything else is split on "-" into language and optional country, and the result is set on a copied Configuration. LanguageUtils repeats the same branch chain after its own default-language check, which falls back to the first system locale. I'll move the chain into a public static localeOf(String code) on LanguageProvider and have both callers use it. LanguageUtils keeps its system-locale fallback, so that part stays in the caller and out of the helper.

localeOf assumes a non-null code, and both callers already guard against null and empty before calling it. The order of the checks matters: "zh-rCN" has to be tested before the general "zh-r" prefix. A test should pin "zh", "zh-rCN", "zh-rTW", "pt-BR" and a bare "en".